Turning off the hide confirmation dialog makes hiding stop working. After a user says they no longer want to be asked before an app is hidden, the hide and unhide actions vanish from every item, so they can no longer hide or unhide anything. That setting should only skip the dialog. Hiding itself should stay available. The hidden apps state should still report whether the dialog is on, so the hide flow knows whether to ask, but the actions each item gets must not depend on it.

Today ItemSource2 takes a boolean as the third constructor argument and stores it as hidingEnabled. Both getHideActions and actionsFor return EmptySetValue.INSTANCE when that flag is false. They also return it when the item's type is not one of PACKAGE_INFO, WORLD_INFO, SHORTCUT, SYSTEM_APP, LINK_APP or USER_GENERATED_LINK. So when the flag is false, no item gets either the hide action or the unhide action. The class comment says the same: with hiding turned off, no item gets either action.

The symptom is that disabling the hide confirmation takes away the actions. That tells me the boolean the repository passes in is really the "show the hide dialog" preference, not a master switch for hiding. HiddenAppsRepositoryImpl probably combines the stored hidden ids with that preference into one ItemSource2. The preference then lands in a field named and used as if it turned hiding off entirely. The fault is the meaning given to the flag, not the item-type gate.

I could keep hidingEnabled and add a second boolean for the dialog. Nothing I know of supplies a separate "hiding enabled" value, though, so that field would be one more thing for callers to fill in. I would rather say what the value is. I'll rename the field and constructor parameter to hideDialogVisible and document it as the dialog setting the user can turn off. I'll also drop it from both guards, so the actions depend only on the item type and the hidden ids. The class comment needs rewording to match: the state carries the ids, the per-item actions, and whether the hiding service shows its dialog.

Anything that still reads hidingEnabled has to move to the new name. The repository's construction of ItemSource2 needs a look to confirm it passes the dialog preference in that slot. The hide flow that decides whether to show the dialog should read hideDialogVisible, and I still need to check where that happens. Some behaviour stays as it is: mask bit 1 still replaces the ids with DEFAULT_KEYS, the null check on hiddenIds stays, and item types outside the list still get no actions.

The repository test should pin down the real complaint. It calls disableHideConfirmation and waits on getHiddenApps until a state reports hideDialogVisible false, then asserts that getHideActions for a PACKAGE_INFO item is still non-empty. Waiting on the whole ItemSource2 means the current hiddenIdsOnce helper has to become a general helper that takes a predicate over the state. hiddenIdsOnce can then be built on top of it so the existing hide and unhide test keeps working. The test also needs a NavigationItem built for a package, with an action set that fits its constructor.